Many private fields in GameScreen have names that don't describe what they hold. "awayScore" actually tracks the extra-time stage, "ballFree" arms the out-of-play check, and "animFrame" holds the penalty aim side. Tests that read these fields by name are hard to trust. The fields should be renamed to match their roles, and every test lookup should keep working.

In GameScreen, many static fields carry names that contradict how they are used. The cup test asserts that "awayScore" is 1 after extra time begins, but that value is the extra-time stage. "ballFree" gates the out-of-play check at pass-key restarts. "ballHeight" is the index of the player named in a caption. "animFrame" and "animPhase" hold the penalty aim. "recognizeTime" is the keeper's dive step. I am renaming these and the other misleading fields: homeScore to halfIndex, currentTeam to homeSide, assetIndex to homeKit, chosenIndex and chosenTeam to sentOffSlot and sentOffTeam, and so on. Each new name states its role.

The tests read fields by name through Phone.game and Phone.get, probably by reflection. A rename therefore doesn't break compilation, but it makes any string lookup fail at runtime. So every string must change along with the field. That covers the CupTest wait and the extra-time assertion, the restart loop in Phone, MatchRulesTest's caption checks and ShootoutTest's aim and dive assertions. Behaviour should stay identical, so the existing assertions are the test and their expected values do not change.